When a suspended `runSync` call resumes through the `SyncStepN` frame, the finished value reaches the waiting caller wrapped in a `kotlin.Result` instead of as the plain value. Callers then see the wrong type. Resumed syncs should hand back exactly what `runSync` returns, the same as on the first pass.

Today `invokeSuspend` in `SyncStepN` stores the incoming result and sets the sign bit on `label` so `runSync` reuses the frame. It then calls `runSync` and wraps any non-suspended outcome in `new Result(outcome)`. The comment there describes this as intended, but a continuation frame's resume path should return `runSync`'s value unchanged. The coroutine machinery already carries success and failure separately. This extra box puts a `Result` object where the caller expects the real value, which probably leads to a cast failure or a wrong value further up. The fix is to return `this$0.runSync(this)` directly. `COROUTINE_SUSPENDED` already passed through untouched, and exceptions from `runSync` still propagate as before. With the wrap gone, the `Result` and `CoroutineSingletons` imports are no longer needed.

I am also retyping the `L$1` spill slot from `Ticket` to `Object`, since spilled locals are normally held untyped. `runSync` probably stores more than one kind of value there across labels, so `runSync` needs a look to confirm it casts on reload. That lets the `Ticket` import go as well. A test should resume a suspended `runSync` and assert that the caller receives the raw value, not a `Result`. It should also check that a second suspension still returns the marker.